The usage report sends the phone's hardware device id (from TelephonyManager) as its id parameter. That identifies the person's device beyond this app. Reports should instead carry an anonymous id that belongs to the installation and never contains the hardware id. The other report fields must keep their current format.

Right now Report.getString reads the id from TelephonyManager.getDeviceId() and puts it straight after the url prefix. So every report carries the IMEI. The cleanest replacement is a random UUID made once per installation and kept in the app's private SharedPreferences. That keeps the server's per-device grouping without exposing hardware. Hashing the device id would still be derived from hardware, so I'm not doing that. The UUID is generated only when the preference key is missing, so later reports reuse the same id. While I'm in there, getString divides the static duration by 1000 in place. Calling it twice would shrink the counter again. I'll do the division only when building the string. Fetching with openStream().close() instead of getContent() avoids needing a content handler.

In the test, I'll give the shadow TelephonyManager a known device id before starting the app. Then I'll assert the reporting request does not contain it, while keeping the existing prefix and field-order checks.